The showResult handler in BasicStandardNewtoStandardActivity parses every response into a local named result1, whether that is the business-scope list, the photo upload reply or the application submission reply. That generic name says nothing about what was parsed, and it sits right beside the result string parameter, so the branches are easy to misread. Sibling activities have the same problem with names like baseModel1, dataModel2 and object16. The request is to give these locals names that describe their content, leaving behaviour unchanged. Future edits to these branches should be easier and less error-prone.

In showResult, each requestType branch parses the incoming result string into a bean and then checks getCode() == 1. Branch 1 parses a ScopeBean and either updates the existing scopeDialog with new rows or builds and shows it. Branch 4 parses an UploadimgDTO and stores the image URL into storeFrontPic, storeCashdeskPic or storeIndoorPic, chosen by imagePosition. Branch 100 parses an IncomingDTO, posts the refresh event when newBasic is 1 and starts the review status activity. Every branch calls its parsed object result1, and on failure each one shows the message through ToastUtils2.

Nothing is broken. The problem is readability. result1 reads like a variant of the result parameter. Because the same name is reused for three unrelated types, anyone skimming the method has to check the declaration to learn which bean a getData() call belongs to. The likely cause is copy-paste between branches. Other activities share the pattern: InformationSupplementActivity has baseModel1, MerchantsFlowActivity has dataModel1 and dataModel2, and HuabeiLargesumActivity has object16 and object26. The cleanup should cover all of them so the naming convention stays consistent.

I will name each local after its type: scopeBean, uploadimgDTO and incomingDTO. Each declaration lives inside its own if/else-if block, so the names cannot collide, and the same rule works in the switch cases of MerchantsFlowActivity, where both case 10 and case 11 can use dataModel inside their braced blocks. For the JSON parameter objects in HuabeiLargesumActivity the type name is too generic, so I will name them by purpose: submitParams and statusParams. I considered pulling each branch into its own helper method, which the repeated parse, check and toast shape suggests. That would change the method's structure and make the diff harder to review, and the goal here is only to make the code read clearly, so I am limiting the work to renames.

Before renaming I need to check for shadowing. The new names must not hide a field in the activity, and I need to confirm that. This matters most for scopeBean, because scopeDialog is a field nearby. The scope dialog logic has to keep referring to the same field, the upload branch has to keep reading imagePosition at response time, and any unknown imagePosition must still drop the URL. Every use inside a branch has to be renamed along with its declaration, including the getMessage() calls in the else branches, so nothing still points at a stale name.

Beyond the files already listed, any other activity in the project with numbered locals may be worth the same treatment, but that needs a separate look rather than an assumption. This change does not touch comments, string literals or the contents of any request.

No test should need to change, since behaviour is identical. If there is coverage, it should keep showing the following. For requestType 1, the dialog is created once and only its rows are updated after that. For requestType 4, each imagePosition value of 2, 3 or 4 writes its own field and image view. For requestType 100, a code of 1 triggers navigation and any other code shows the server message in a toast. A clean compile is the main check that every reference was renamed.